When a view created for one document step is reused to show a different step, it keeps that first step's background color, background image and button click handlers. Only the navigation state and back/next callbacks follow the new step. Every visual and behavioral detail should come from the step currently being shown, so that reused views never display stale backgrounds or run the wrong actions.

The ScreenViewBinder for DocumentStepRenderer gets a `rendering` in bindEvent, but it reads `screen.backgroundColor` and `screen.backgroundImageDrawable(...)` from the enclosing instance, which is the renderer that built the view. showRendering works the same way. It iterates the instance's `buttonHandlers` and takes only navigation and back/next from the `rendering` argument, and its KDoc states this split. So once a view is rebound to a new DocumentStepRenderer, the old background and click behavior remain. The fix is to read `rendering.screen` and `rendering.buttonHandlers` wherever the captured instance is used now, and to update the KDoc to say everything comes from the rendering.

One edge case is a new rendering with no background color or image where the old one had both. The color branch is skipped, so the view probably keeps the old color. I still need to check what the else branch after the drawable check resets. Handlers whose names have no matching view are still skipped silently. Rebinding replaces listeners rather than stacking them.

A test should bind one rendering, rebind with a different one, and assert the new background and that clicks call only the new handlers.